The onboarding screen depends on a custom string helper, appStringResource, instead of the standard Compose string resource lookup. Its shared onboarding lambdas are also locked inside this one file. Both are wanted: strings resolved through standard Compose resources, and the shared lambdas reachable from the rest of the module.

The file imports appStringResource from app.ui.strings. That same module-wide helper is probably being dropped in favour of plain androidx stringResource, and the login and connect screens are getting the same treatment. The least disruptive fix is to import stringResource under the alias appStringResource. Every call site keeps its name and no string lookup has to be rewritten. stringResource is already imported directly, and Kotlin allows both imports side by side. Call sites that pass format arguments still need a check, to confirm they match stringResource's signature.

OnboardingSingletons2 holds each lambda once, such as backIconLambda, so recomposition gets the same instance. It is private, and I want its lambdas shared with other onboarding files, so it becomes internal. That keeps it inside the module. Any new callers need checking. A test should confirm the back icon and strings still render, and that the lambda instance stays the same across recompositions.